ApplyUpdates keeps its own private helper that checks whether an update list holds a token of a given kind. TransformIterator already has an almost identical lookup. The duplication should go, with both classes sharing one lookup, so the two copies cannot drift apart. Update behaviour must stay exactly the same.

Right now ApplyUpdates has a private static find(List<Token>, short). It returns true as soon as a token's kind matches. The method that walks up from a node uses it to stop at the node itself. It stops when the node's own updates contain REPLACE_NODE or DELETE, or when the parent's updates contain REPLACE_ELEMENT_CONTENT and the node's effective kind is not BEGIN_ATTRIBUTE. TransformIterator has a private find with the same signature. It returns the first matching Token, or null. I'll widen that one to package-private, delete the boolean copy in ApplyUpdates, and write each call as TransformIterator.find(...) != null. That assumes both classes sit in the same package, which I still need to confirm.

Doing it the other way, keeping the boolean version and having TransformIterator call it, would lose the returned token that TransformIterator probably needs. A non-null check gives exactly the old boolean, so the short-circuit order and the null guards on own and parents stay the same. The existing tests for REPLACE_NODE, DELETE and REPLACE_ELEMENT_CONTENT (including the attribute exclusion) should still pass unchanged. Those tests are the guard here.